Which episode is running is tracked as a bare integer, `RT.episode`, and compared against literal 1, 2 and 3 in location menus, trail logic and tests. Any integer can be assigned or compared, so a typo slips through silently. We want episodes represented so that only valid values compile.

Right now `RT.episode` is assigned and compared as an int. The world test sets it to 2, `TestDevice` sets it to 2, and locations such as `Vajunaptra`, `BerIsmah`, `TownofLatchil` and `VetalanCity` branch on `RT.episode == 1`, `== 2` or `== 3` to pick an episode-specific menu. `Trail` skips animals and plants in episode 2 the same way, when the EP2_MQL01_EnteringAshbah quest is active. Nothing stops a stray 4 or 0 from reaching these checks, and they would quietly fall through to `super.getMenu()`.

I'm changing `RT.episode` to an `Episode` type with constants for episodes 1, 2 and 3, and every caller has to change with it. That includes this test, which now assigns `Episode.EPISODE_2`. The comparisons stay `==`, so `Episode` has to be an enum or a set of singletons for identity to hold. I still need to check how the episode is saved and restored. The world test should keep proving that the episode 2 world loads every place and road with the new value.